On the container truck payment confirm screen, a failed Alipay order request leaves the loading dialog spinning, because the dialog is only dismissed later by the Alipay result handler. The user is stuck with it over the error toast. The dialog should close when the request fails. Separately, the financial-pay presenter is never detached when the screen is destroyed.

In the Alipay presenter's view callbacks, hideLoading is left empty on purpose. That way the loading dialog stays up while the Alipay SDK runs, and the handler dismisses it afterwards. If the order request itself fails, showError or onFailure fires instead. Each of those only shows a toast, and the SDK handler never runs, so nothing dismisses loadingDialog. I want to keep hideLoading empty, since filling it in would close the dialog just as the SDK starts. Instead, I call loadingDialog.dismiss() inside showError and onFailure, and I update the comment to say so. A test should check that after a showError or onFailure, the dialog is gone and the toast shows the message.

In onDestroy, the Alipay, Alipay-result, WeChat and log presenters are detached, but mFinancialPayPresenter is not. A callback that arrives late could then reach a destroyed activity, so I detach it alongside the others. The WeChat and financial callbacks probably deserve the same check for dismissal on error.